The databinding Impl classes in com.example.c001apk.databinding each take a binding-component type from a different import: some from bindingsupport, some from bindings, some from an oddly named class. The wanted outcome is for all of them to accept one shared standard component type in their constructors. That keeps the binding layer consistent and lets it build against a single definition.

Today ItemHomeIconMiniScrollCardItemBindingImpl imports BindingComponent from bindingsupport. Its public constructor takes that type and the root view, then passes three slots and no id map to ViewDataBinding.OooO0o0. The private constructor casts slot 1 to ShapeableImageView, slot 0 to ConstraintLayout and slot 2 to TextView before calling super. The sibling Impl classes differ in where their component type comes from. Some use bindings.BindingComponent, some bindingsupport.BindingComponent, and some OoooOO0.o0000oo_2, which has an unclear name. These are probably all the same concept, and the split leaves the generated classes inconsistent with their base class.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The parameter name stays bindingComponent, and the slot handling and casts do not change. The same swap has to go through every Impl file in the same pass. The superclass constructors, and whatever code creates these bindings, probably need a look to confirm they accept DataBindingComponent. A compile of the databinding package is the real test. Beyond that, a test should check that inflating this item still binds the image, the root layout and the title.